The friend screen's conversation menu is wired to helper classes whose names do not match what they do. A generic menu-state action is called PermissionFailureAction, and the menu text builder is called ValueSetterLambda. The project is renaming these helpers, so this screen must point to the new names and keep compiling. Menu behaviour should stay exactly the same.

Right now, in FriendScreenLambda, each of the two menu entries stores a remembered callback. When the action changes or the slot is empty (T.m_2.a), it builds a PermissionFailureAction from the action and the T.Z_2 menu state, with tag 11 for the first and 12 for the second, and saves it with composer.j0. The item text comes from b0.f_2.b(-321913340, ...) wrapping a ValueSetterLambda with tag 8 and the conversation. Nothing here has to do with permission failures or value setting, which misleads anyone reading the screen. The helpers are getting new names across the project: StateAction2 for the state action and ChatScreenLambda for the text lambda. Other files move their shared lambda references the same way, so this file has to follow.

This is a pure rename. The integer tags 11, 12 and 8 must stay the same, because the helpers probably choose their behaviour from that index. The remember keys, the composer.g change checks and the -321913340 group key also stay as they are. Every other use of the old names still needs updating elsewhere. A check should confirm that the project builds, that each menu entry still runs its own action against the menu state, and that the item text still renders from the conversation.